TenorGifActivity's observeViewModel casts getViewModel() to TrendingGifViewModel before touching its LiveData. That cast is redundant noise. Related activities carry the same leftover casts. The observers should read cleanly against the typed view model and behave exactly the same as today.

TenorGifActivity extends DIBaseActivity<TrendingGifViewModel>, so getViewModel() probably already returns TrendingGifViewModel through the generic parameter. The explicit casts in observeViewModel, before reading _loading and _gifsLiveData, add nothing except clutter. They also hide the fact that the type is already known. I drop both casts and leave the observers otherwise untouched. The loading observer still calls showProgress, the gifs observer still calls updateGifs, and the gifSelections subscription kept for onDestroy stays as it is.

I am not widening the base class's return type or adding a typed helper. The generic should already carry the type, so I need to confirm it does, or the unchecked calls won't compile. The same cleanup applies to other casts that restate a known type: the Image cast in FeedItem's parcel reading, and the ViewModelProvider results in CreatePollActivity and FeedDetailActivity. Behaviour is unchanged, so compiling is the main check. A test could assert that emitting on _loading and _gifsLiveData still reaches the activity's progress and gif-list updates.